The generated representation entity classes, such as CManifold_subsurface_shape_representation and its siblings, refer to inherited fields and attribute descriptors through opaque names like a0, a1, a2, a1$, a2$, d0$ and d1$. Nobody reading setAll, getAll, the usedin helpers or the attributeId/attributeDescription accessors can tell which slot is the name, the items aggregate or the context without cross-referencing the schema. I want these classes to use descriptive names for the representation's name, items, context of items, id and description, with comments to match. Behaviour, slot positions and ordering must stay exactly as they are.

Right now setAll in this class reads entityValues[1] at positions 0, 1 and 2 into a0, a1 and a2. a0 is a string. a1 is an ARepresentation_item aggregate fetched through getInstanceAggregate with a1$ and this as owner. a2 is an instance fetched with a1's sibling descriptor a2$. When the value is null, a0 is cleared, a1 has unsetAll called on it only if it is a CAggregate, and then it is dropped. a2 goes through unset_instance rather than a plain null. getAll writes the same three positions back. usedinItems and usedinContext_of_items pass a1$ and a2$ to makeUsedin. attributeId and attributeDescription return d0$ and d1$.

None of these names say what they are. The comments make it worse: a reader has to already know that a1 means items and a2 means context_of_items. The fix is a rename to name, items and contextOfItems for the fields, and to representationItemsAttribute, representationContextOfItemsAttribute, representationIdAttribute and descriptionAttribute for the descriptors. The fields and descriptors are declared in a supertype, probably in the representation schema's base class, not here. So the declarations have to be renamed at their source, and every subclass that touches them must move in the same change or the build breaks. CArea_dependent_annotation_representation, CDirection_shape_representation and CNon_manifold_surface_shape_representation all carry the same pattern. Other subclasses probably do too, and I still need to search the project for every remaining reference to a0, a1$, d0$ and the others.

I could add descriptive aliases alongside the old names and leave the old ones in place. That would leave two names for one thing, and the opaque names would keep creeping back into new code. A straight rename is cleaner. Javadoc and inline comments need the same treatment, because they currently repeat the opaque names.

The edge cases are mostly about not changing meaning while renaming. The slot index differs per class: this one and CDirection_shape_representation use entityValues[1], while CArea_dependent_annotation_representation uses entityValues[2], and that index stays untouched. Positions 0, 1 and 2 must still line up between setAll and getAll. The null branch must keep its order: unsetAll on a CAggregate runs before the field is nulled, and contextOfItems still goes through unset_instance. Some subclasses write super.a0, and those become super.name; the qualifier itself does not change. The name "name" could collide with a local or field in some subclass. I need to check that no class already declares its own name or items that would shadow the inherited one.

On correctness, id maps to representationIdAttribute and description maps to descriptionAttribute. I must make sure d0$ really is id and d1$ really is description in the base declarations before renaming. Swapping them would silently corrupt the accessors.

For tests, a round trip is the thing to pin down. Populate an instance, call getAll, then setAll from that value, and check that name, items and context of items all come back in the same positions. Also check that setAll(null) leaves the fields cleared and calls unsetAll on the aggregate. For the static helpers, confirm that usedinItems and usedinContext_of_items return the same counts as before. Confirm too that attributeId and attributeDescription return the same descriptor objects as before.